The child info screen, like other activities such as the child edit and personal center screens, still binds its views with the old ButterKnife field-injection API. We want to move the project onto the newer ButterKnife release, which no longer offers that API. Until the activity uses the current binding style, it stops the upgrade. Its views (name, Chinese name, birth date, gender, relation, passport number, password change, bound parent and avatar) must still be found and wired up as before. The click handlers must keep working, so the screen behaves exactly as it does today.

Right now ChildInfoActivity annotates its ViewDisplayInfoClickable rows, the avatar LinearLayout and the avatar ImageView with @InjectView. It calls ButterKnife.inject(this) in onCreate, straight after setContentView(R.layout.activity_child_info) and before getTextView(). Click handling uses @OnClick, which it imports. The newer ButterKnife renames field injection to @BindView and the entry point to ButterKnife.bind. It also generates a per-class _ViewBinding class that subclasses the parent activity's binding. The old names are the only thing tying this file to the old library version.

The smallest correct move is a mechanical rename. I swap the import to butterknife.BindView, turn every @InjectView into @BindView with the same view IDs and field types, and change inject to bind at the same spot in onCreate. The @OnClick usage stays as it is. Rewriting the screen to plain findViewById or view binding is possible, but it is far more churn, and sibling activities such as EditChildInfoActivity and PersonalCenterActivity get the same ButterKnife rename. Keeping one consistent pattern across the project matters more. Fields stay package-visible, which the generated binder needs.

One edge case is binding order. bind still has to run after setContentView and before getTextView(), because getTextView probably reads children of the bound rows. The generated binding for this class extends MainFrameActivity_ViewBinding, so the superclass's bound views must also resolve from the layout. Bindings are required, so a layout missing any ID fails at bind time rather than silently leaving a null. The remaining activities still on the old API, and the Gradle dependency and annotation processor setup, need a look so nothing still references InjectView.

For testing, a test should launch ChildInfoActivity and assert that each bound field is non-null. It should also check that tapping each clickable row reaches its handler, such as inputChildName, chooseBirth and chooseGender. Debouncing in the new listener could slightly change how rapid double taps behave, and that is worth confirming by hand.